The LED helper picks its "off" and "breathing" modes by comparing the incoming color against bare numbers, so a reader can't tell what -1 or 0 means. The special color values should be referred to by name, without changing any LED behaviour.

Right now the method posting the LED notification checks `color == -1` for the off case, zeroing `ledARGB`, `ledOnMS` and `ledOffMS` and returning without posting. It checks `color == 0` for a blue pulse with 2000 ms on and 4000 ms off. The comment above already talks about `COLOR_OFF` being -1, yet the check beside it uses the literal. I'll compare against `COLOR_OFF` and a matching `COLOR_BREATHING` instead. Named values keep these sentinels tied to what callers pass in, and a later change to them can't quietly skip this branch. The same cleanup goes into the key receivers. There, 264 is the NanFone D-pad down key and also the UniStrong PTT key, which shows how little a bare number says.

The values and the logic stay the same. White still equals `COLOR_OFF` and still turns the LED off. Transparent (0) still means breathing. I still need to check that `COLOR_BREATHING` is defined as 0 next to `COLOR_OFF`. A test should pin that -1 gives the off path and that 0 gives blue at 2000/4000 ms.